The add-to-cart handler for horizontal home rails no longer builds: it reads response fields and passes arguments under names and types that do not match what the response model and the called APIs now expose. Same kind of breakage elsewhere in the app. It needs to compile again and keep its behaviour: bottom spacer, cart count, product update, popup and toast should all still come from the server response after a successful add.

On success the coroutine publishes the rails, updates the bottom spacer from a page on the response, updates the cached cart count only when the response carries one, then posts the updated product, the popup and the toast. The problem is that it reads data.bottomSpacerDiscount, data.cartItemCount, data.universalListPopup and data.toast. Those members probably no longer exist under those names on the response type. The matching fields appear to be sampling, cartCount, infoBottomSheet and toastMessageV2, and I should confirm each against the model rather than assume. Further down, a call passes a bare "home" where the parameter expects an array of strings. Since a single string is not accepted there, it is probably a plain Array<String> parameter rather than a vararg, so the value has to be wrapped with arrayOf("home").

I only want to realign names and types, not redesign the flow. So I keep the null-guarded let on the cart count, which leaves the cached count untouched when the field is absent. I also keep the null-safe homePage lookup on the spacer page and the double homeWidgets publish. The other files being fixed alongside show the same pattern of renamed properties and parameters, so this belongs to one build-repair pass. A test should pin down that a successful response drives the spacer, cart count, popup and toast from these fields, and that a missing cart count leaves the existing count unchanged.